On the "My documents" screen, pulling the list down to refresh leaves the indicator stuck when the request fails. It keeps showing "正在刷新..." and the list stays pushed down. This happens, for example, when the server is unreachable. The indicator only goes away after a successful reply, so the screen looks busy for good. A failed refresh should put the indicator back to "下拉刷新", return the list to the top, and leave the rows that were already loaded in place. A test should cover this.

Right now the pull-refresh indicator is only finished from the success path of the request callback. There the code sends message 1 to the first handler in the varargs handler array, and only if that array is non-empty. The comment in that path even says the indicator finishes only when a response succeeds. When the request fails, nothing tells the pull view to stop, so it stays in its refreshing state and the list stays offset.

The cause is that the error callback of the request listener is never overridden in the activities that drive this pull view. The smallest fix is to override onError there. It calls super.onError, so the existing error handling and toast behaviour is kept. It then sends the same empty message 1 to the pull handler, behind the same length check. I prefer that to moving the indicator reset into some shared place, because each activity already owns its handler array, and the success path already signals this way. Two activities show this pattern, one with the handler array named handler and one with _handler, so both need the override. I also reword the success-path comment so it no longer claims success is the only way out.

The test loads the screen and waits for 10 rows. It then points BaseConfig.SERVER_NAME at a port that cannot be reached and drags the ll_transferrecord_refreshview down. It checks that the first child of that view reads "正在刷新...". After draining the replies and idling the main looper for a second, it checks that the text is "下拉刷新" again, that list.getTop() is 0, and that there are still 10 rows. That last check matters: a failed refresh must not clear the rows already loaded.